Opening another member's profile can crash or show the wrong toolbar options when the profile data arrives before the toolbar menu has been built, for example on a fast connection. Today the screen only behaves when the data comes in after the menu exists. The options menu must be hidden on your own profile and shown on everyone else's, whatever order the data and the menu arrive in. The bookings list has the same ordering problem with its credit-cards entry.

When the profile result arrives, ScreenTask sets visibility on fragment.actionMenuItem, using !UserUtils.isSelf(fragment.user). That field is only assigned in ProfileFragment.onPrepareOptionsMenu. If the data arrives first, the field is probably still null and the call fails. If the menu is prepared again later, nothing applies the visibility a second time. The existing tests hid this by setting API_LATENCY_MS so the data always came late.

I could add a null guard in ScreenTask and also set visibility in onPrepareOptionsMenu. That would keep the isSelf rule in two places. Instead, onPrepareOptionsMenu becomes the only place that decides visibility, and ScreenTask calls invalidateOptionsMenu on fragment.p2() (the name is unclear; it probably returns the host activity). Whichever of data and menu comes first, the prepare pass runs after both are ready and reads the current user. One case still needs a look: what UserUtils.isSelf returns while fragment.user is still unset during an early prepare. FilterTabCallback and BookingListFragment get the same treatment, with the prepare step reading secondaryLoader.hasContent() when the loader exists. In a later block of ScreenTask, the "is open to …" label is written through the fragment's openToText field instead of messageEdit2, which has to match the renamed field in the fragment.

The tests should cover the reverse order. They should drive the activity through create, start and resume, let the data settle, and only then make it visible so the menu is built afterwards. For another member's profile the item must be visible. For bookings, the credit-cards item must match the upcoming loader's content.